Every Robolectric test class that drives screens through the AppHost helper has to remember to pause the Choreographer itself. If one forgets, an endless animation, such as the profile guide's swipe hint, can keep the main looper busy and hold up the run. Any test driving screens through AppHost should get frames timed to the clock, as on a device, without per-class setup.

Today ChatTest, PayTest, ServicesTest, MeTest, RelationListsTest and ProfileTest each carry their own @Before method, frames(), that calls ShadowChoreographer.setPaused(true). Where they carry comments, these give the same reason: frames should follow the clock so that endless animations cannot keep the looper from handing back. The setting is really a property of how AppHost drives activities. Keeping it in every test class is duplication, and a new test class that skips it would probably hang or run slowly on screens with looping animations.

I am putting the call in an AppHost constructor, so that building a host sets it up. Every one of these tests either creates an AppHost in a field or a test method, or, like ChatTest, calls the static AppHost.backend(). That static call does not run the constructor, so ChatTest's tests still need a look to confirm they build a host before they start activities. Once the call has moved, the @Before methods and the now unused imports of Before and ShadowChoreographer come out of each test class. A test should confirm that a screen with the endless guide animation still returns control to the test with no per-class pause.